The view action classes and the view binder use cryptic one-letter names such as v, n, x, b, e and t. This makes the text-field wiring hard to read and review. They should have descriptive names with unchanged behaviour, and the design-view tests should cover only the design views.

Today the action classes all take a value and a numeric selector and switch on it inside invoke. Their parameters are named v, n and x, and some locals are e or t, so a reader cannot tell what the selector means or what the target is. IntAction, StringAction, FilterAction, SingleLineAction, ViewAction, TextAction, ValueTransform and LayoutAction all work this way. I plan a pure rename: value or filters for the payload, kind for the selector, target or view for the invoke argument, and view or editText for the casted locals. The control flow, casts and selector numbers stay exactly as they are, so callers using positional arguments are unaffected. Any caller that passes these by name still needs a check.

In DesignViewsTest, binderAppliesQueuedActionsOnceBound exercises ViewBinder's queueing rather than a design view. I am removing it together with its ViewBinder import so that file stays about the widgets. If that queueing should stay covered, the test probably belongs next to ViewBinder. The remaining view tests, for example the error and assist text checks, should pass unchanged, which shows the renames kept behaviour.